The app's screens talk to the backend over plain http. This includes the notice details screen, where a notice is loaded, added or edited, and deleted. We want every API request in the app to go over https instead, on every host it uses. Newer Android versions block cleartext traffic by default, and we want the backend traffic encrypted. The endpoints, the parameters sent and the way responses are handled should not change.

In `NoticeDetailsActivity`, each request builds its full URL inline and passes it to `HttpUtils().post`. There are three of them: `getnotice.jhtml` with `noticeid`, `aom_notice.jhtml` with the title and content fields, and `del_notice.jhtml` with `portid` and `noticeid`. All three use the http scheme, and so do the calls in the other activities. Those calls reach three different hosts and two path prefixes, `chb` and `app`. Because of that spread, I could pull everything into one base-URL constant, but that is a bigger refactor and it would hide the host differences. So for now I only change the scheme on each literal and leave the host, path, parameter maps and `BaseCallBack` handling exactly as they are.

I have to be thorough. The same endpoint can appear in more than one screen (`del_notice.jhtml` is also called from `NoticeActivity`). After the edit, a search for any remaining "http://" request strings across the project should come back empty. Each host needs to actually serve https with a certificate the device trusts; otherwise requests land in the failure callback instead of `onSuccess`. I still need to check whether a network security config or manifest flag allows cleartext traffic, and whether it can be tightened afterwards. A test should confirm that every outgoing request uses https and that load, save and delete on this screen still parse their responses.